The prize draw thumbnail previews no longer build. The preview data still uses older argument names for the thumbnail item, its entered and not-entered tags, its expiry and the drawable graphic. Those names no longer match the current model, and the three items are not even consistent with each other about the image description argument. That breaks compilation of the home feature, and it takes the Compose previews with it. The previews should build and render the same three cases as before, with no change to the text, dates, image or link they show.

The preview provider builds three `PrizeDrawThumbnailItem` values that share one `DrawableGraphicContent` wrapping a framework drawable id. The first is not entered and has an expiry. The second is entered with no expiry. The third sets both the entered and not-entered fields plus an expiry. They are written against names like `graphicContent`, `notEnteredTypeTag`, `enteredTypeTag`, `name`, `expiryDate`, `reward`, `buttonText` and `destinationUrl`. The first item passes `topImageContentDescription`, but the other two pass `contentDescription`. So the file is already internally inconsistent, and it probably fails to compile against the model as it stands today. The item, tag, expiry and graphic types now use `topImage`, `topImageContentDescription`, `notEnteredType`, `enteredType`, `label`, `date`, `title`, `ctaText`, `ctaUrl`, and `id` on `DrawableGraphicContent`. The advent calendar code is being brought in line with renamed APIs in the same way, for example `graphic` on `GraphicImage`, the door's `doorImage`, `backgroundImageUrl` and `onTap(door)`, and the new general field names. That looks like one broad rename that the preview sources did not follow.

The obvious alternative is to keep the old names working by adding secondary constructors or deprecated aliases on the model classes. I don't want that. The preview provider is the only caller I'm fixing here, and aliases would keep two vocabularies alive in the model for the sake of throwaway sample data. Renaming the arguments at the call sites is smaller and keeps the previews honest about the real API. Named arguments also mean a wrong name fails at compile time instead of silently binding to the wrong field.

The values must stay exactly as they are: the same description, "Prize draw" labels, "Enter by" prefix, `LocalDate.now()` dates, title, CTA text and `URI.create("https://shop.example")`. The point is to restore the previews, not to change what they show. The third item is the important edge case, because it deliberately sets both `enteredType` and `notEnteredType` along with `entered` and `expiry`. I need each of those to map to a real parameter and none to be dropped by mistake. Whether the item still has defaults for the omitted fields, such as expiry on the second item, is something to confirm against the data class. The renamed call sites compile only if those defaults still exist.

There is no runtime behaviour to test beyond compilation. The check is that the module compiles and the three previews render: the not-entered card with its expiry, the entered card without one, and the combined card. If there is a screenshot or preview test over this provider, it should produce the same output as before the rename.